The connector manager's fields and the settings accessor it depends on are named in ways that hide what they mean. The manager keeps the list of connectors the remote settings say to disable in a field called `pendingNames`. It keeps the map from a connector's reported name to its short name in a field called `packageByName`. It reads that list through a generic `getStringList()`. Anyone following the disable and re-enable flow on a settings reload has to reverse-engineer these names. Rename them so the code says what the data is. Behaviour must not change.

Right now the manager's startup task reads `config.getStringList()` into `pendingNames` and passes that list to `loadConnectors` as the set to skip. When settings reload, the `DisabledConnectorsUpdater` first resolves the old `pendingNames` into short names via `resolveNames`. It then re-reads the list, removes any connectors now on it, and reloads the previously disabled ones through `loadConnectors`. `resolveNames` looks names up in `packageByName`. `loadConnectors` fills that map with `connector.getConnectorName()` mapped to the short name it was built from. So `pendingNames` is really the disabled-connector list, and `packageByName` maps connector name to short name, not to a package. The names mislead, and "pending" especially suggests a queue, which this is not.

I'll rename the fields to `disabledNames` and `shortNameByConnectorName`, and rely on the settings class exposing the accessor as `getDisabledConnectors()`. That keeps the reader, the field and the listener consistent. I could leave the fields alone and only add comments. But the test reaches into these fields directly, and comments drift. Renaming the accessor alone would still leave the manager calling something "pending". A rename across all three is cheap and mechanical. The decoded log strings and the tag lookups stay as they are; I'm not touching their contents.

Everything that references these names has to move together. That covers the constructor initialisation, the startup task, the reload listener's four uses, `resolveNames`, and the map put inside `loadConnectors`. The settings class has to carry the renamed method in the same change. `ConnectorManagerTest` assigns `manager.pendingNames` and puts into `manager.packageByName` directly, so it must switch to the new field names. Other callers of `getStringList` probably exist only here, but I'll search the project before removing the old name. The fields stay package-visible and mutable, as the test expects.

Since the behaviour is meant to be identical, the existing test is the right check. After disabling "A", it seeds the disabled list with "A" and the map with "A" → "a", then fires a settings notification. It then expects three things: the disabled list is empty afterwards, because the hidden key reads as empty; B is still the only connector; and B has not been shut. If that passes unchanged apart from the field names, the rename has preserved the remove-then-reload logic.